The 3-D Secure web view model no longer fits its contract and base class, which now expect the transfer data and the default view state as functions rather than overridden properties. It must build and behave as before: expose the same transfer, start from an empty state.

Right now BpWeb3dsViewModel overrides a `transfer` property straight from its constructor and overrides `defaultViewState` as a property whose getter builds a new BpWeb3dsViewState. The contract and BaseViewModel are probably being reworked so these are declared as `getTransfer()` and `getDefaultViewState()`. The sibling status view models (failed, aborted, authorized, pending) are making the same switch, so this one has to follow.

I keep the constructor parameter but make it `private val transfer`, and override `getTransfer()` to return it. It has to be private: a public Kotlin property named `transfer` generates its own `getTransfer()` getter on the JVM, which would clash with the explicit function. `getDefaultViewState()` returns a fresh BpWeb3dsViewState each call, exactly as the old getter did. The init logic using paymentUseCase stays as it is. A test should check that `getTransfer()` returns the instance passed in, and that the default state equals a freshly built BpWeb3dsViewState.